Two bugs show up when EMF objects are merged, copied or compared through their containment trees. Merging one organization into another can pull a department out of its container, or point it at the wrong parent, when it should stay where it is and only take on the new values. Diffing a model against one whose containment list is shorter fails on indexing, when it should report the missing elements as unset. Both should behave correctly, and tests should cover both cases.

The merge routine in GWEcoreUtils walks every feature of the source object. For a reference that is not a containment, it assigns the unresolved value onto copyInto. The catch is that a container reference, such as Department's organization, is also a non-containment reference. So when mergeLists recurses into a department, it sets the target department's container to the source organization. That moves the target department out of its own parent and into the source list, or otherwise disturbs both lists. The fix I want is to skip container references in that branch, so copyInto stays in its own container. I'll also update the Javadoc to say so. Filtering on isContainer in the branch already being taken is cleaner than special-casing transient or opposite features.

In DiffHelper, the many-valued branch pairs old and new elements by position and only checks containment lists. It calls newObjects.get(i) for every old index. When the new list is shorter, this indexes past its end. I'll pass null for the missing positions instead. That should make checkDiffURIDiff report the element as unset, though I still need to confirm that a null new value leads to a message ending in "] was unset". The opposite case, a longer new list, is still not iterated, and I'm leaving that alone here.

The tests need an Organization builder that holds departments with given ids and a shared name. The merge test checks three things. The source keeps its department, the target's list still holds the same department instance, and that instance's name is updated. A copy of a contained department should have no organization, and the source should be left unchanged. The diff test captures System.err and checks for the unset message.